The song list fragment no longer lines up with the classes it uses. The content item model, the list adapter, the ad callback, the dialog helper listener, the playback service binder and the ad config have all settled on new member names. The fragment still uses the old ones, so the project does not build. Other screens such as the favorites list and the sub-list activity need the same update. The fragment should compile again and behave as before: highlight the playing song, open a song or sub-category after the interstitial, and place native ads in the list.

Right now ListContentFragment works on ContentItem through selected, title and url. It sets the adapter's onItemClickListener and implements AdCallback.onAdComplete. It builds an EmptyDialogListener with dialogHelper. It asks the playback binder for service.status and getCurrentSong(), and it reads adConfig.nativeStartCount and nativeInterval. None of these match the surrounding code anymore. ViewContentActivity already compares currentItem.name. The service side uses playbackState, getCurrentItem() and play(...). FavoriteFragment and SubListContentActivity are being moved to the same vocabulary. So the failure is references to members that have been renamed or changed, and the fix is to update them here to match.

The mapping I am using is the one the other screens use. The "now playing" flag becomes isPlaying, title becomes name, and url becomes path. The item click hook becomes adapter.listener, the interstitial completion becomes onFinished(), and the binder lookups become service.playbackState and getCurrentItem(). The new ItemAdapter binds item.name and item.isPlaying, so the fields the fragment writes are exactly what the list renders. That is the point of keeping them consistent. I could add compatibility aliases on the model or config instead. But the other callers are already moving to the new names, and two names for the same field would let the highlight flag and the rendered flag drift apart.

The ad thresholds need care. nativeStartCount maps to adLoadLimit and nativeInterval maps to adRetryLimit, the same mapping SubListContentActivity uses. Those names are unclear for "minimum list size before ads" and "ads every N rows". I still want to check in AdConfig that they carry those values. The stride feeds a loop that counts up from 0 while i <= songs.size(). If adRetryLimit were ever 0, that loop would never advance, so its default value needs a look.

Two smaller spots. EmptyDialogListener now takes no argument, so the dialogHelper parameter goes. I should check that the listener still dismisses the dialog on its own. cache.favorites.addAll(rebiuld) no longer type-checks, probably because favorites is typed more narrowly than the mixed list of items built here. A raw (List) cast gets it compiling, but the favorites cache may then hold non-ContentItem entries. Whoever reads favorites should probably tolerate that, and it still needs a look.

Behaviour has to stay the same. The broadcast receiver clears isPlaying on every ContentItem. highlightSong sets it only on the item whose id matches currentSong. The click path still opens the song directly when ContentCache has exactly one category. Otherwise it passes the item's name as "title_category" to SubListContentActivity. The category rows copy cat.title into name and set path to an empty string, and parsed rows set name and path from the parsed title and url. Any other files that still use the old names, such as other fragments or helpers, need the same treatment, or the build stays broken.

To test this, I would first check that the project compiles. Then I would check that clicking a row fires the interstitial and that onFinished routes to playback or the sub-list with the right name. After a stop broadcast no row should be marked playing, and after highlightSong exactly one should be. Finally, native ads should appear at the configured stride only when the list is longer than the configured minimum.